The saveState method in BundleSaver is hard to read because its local variables have meaningless names: map, map2, linkedHashMap and pairArr. A reader has to trace each assignment to learn which is the shared flows, which is the providers, which is the stored data and which is the array of pairs. I want these locals renamed after what they hold, so the save path is easier to review and maintain. The method's behaviour, including the order of the puts and the resulting bundle, must not change.

At present saveState takes the owner StateStore and copies getSharedFlows into a map. It puts each flow's current value into the store, then does the same for getProviders, calling saveState on each provider. After that it reads getData as a LinkedHashMap and sizes a Pair array to it. It fills the array in iteration order and passes a copy to bundleOf. The logic is sound. The trouble is that map, map2, linkedHashMap and pairArr say nothing about their contents, so the comments about put loops finishing first and insertion order are harder to check against the code.

I will rename them to sharedFlows, providers, data and pairs, matching the getters they come from. That is the same cleanup the sibling classes are getting, where constructor parameters take the field names and this. disambiguates. I am leaving the loop names item, entry, it and i alone. They are conventional and short-lived, and renaming them adds churn without adding clarity. I am also keeping the while(true) loop as it is instead of rewriting it as a for loop, because restructuring control flow falls outside a naming cleanup.

Nothing else should change. The toMap snapshots still guard the iteration while put mutates the store, and an empty data map still gives a zero-length array. Existing tests for saved-state round-trips should pass unchanged. A useful check is that the bundle holds the shared-flow and provider values in data's insertion order, and that an empty store produces an empty bundle.